Editing the user profile has several rough edges. When I open the camera from the avatar menu and close it without taking a photo, the app still goes on to the crop screen with no picture. When the crop screen itself fails, the profile screen can crash. Also, on newer Android versions the camera may refuse to start at all. After editing height, the value should be shown as entered and still read the same after logging in again. An out-of-range height should be rejected with a clear message. Avatar changes should only happen on real success.

Today the avatar flow in UserInfoDetailActivity starts the camera with an EXTRA_OUTPUT built from Uri.fromFile on external storage. On REQUESTCODE_TAKE, onActivityResult goes straight into UCrop.of(...).start(mContext) without checking resultCode. So a cancelled camera still opens the cropper on a file that may not exist. For UCrop.REQUEST_CROP the only guard is data != null. UCrop returns a non-null Intent on RESULT_ERROR too, so UCrop.getOutput(data) probably yields null and resultUri.getPath() throws. The fix is small: break out of the take branch unless resultCode is RESULT_OK, and require RESULT_OK as well as non-null data before reading the crop output.

The camera URI is the other problem. A file:// address handed to another app is refused on newer Android. I'll switch to FileProvider.getUriForFile with the "sany.com.kangclaile.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. That only works if a matching provider and its paths resource are declared. I still need to check the manifest and the xml resources and add them if missing. The crop step keeps using Uri.fromFile, because UCrop runs inside our own process.

The profile text has a display mismatch. When ChangeInfoActivity returns, the switch on the field label appends "岁", "cm" or "Kg" to the value. The reload path sets the views differently, so the same field can read differently before and after a fresh login. I'll set the raw value in every case so both paths agree. In the reload code, txtUserage is set from birthdate but the guard checks age. That should test birthdate, or a null birthdate could reach setText.

Height validation is expected to reject something like "12345678901" with the toast "身高应当在30~300cm之间" and keep the user on the edit screen. I need to look at ChangeInfoActivity to see whether it already enforces that range with that exact text. If not, I'll add it there, since the detail screen only receives the accepted value.

UserTest should pin down all of this. The edit test taps layout_userheight, types the bad value, and expects the toast. It then types 170, submits, and delivers the result back. After logging in again it asserts txt_userheight reads exactly "170", which catches any leftover unit suffix. The avatar test taps takePhotoBtn and feeds back RESULT_CANCELED for the camera intent. It then drains every started-for-result intent and asserts none carries UCrop.EXTRA_OUTPUT_URI, so no crop was launched. In the gallery path, it sends UCrop.RESULT_ERROR with an empty Intent before the real RESULT_OK. That proves an error is ignored without a crash, and that the later success still uploads and finishes the screen.